The requisition status logic is full of bare numbers: line item statuses like 5, 7 and 8, requisition statuses like 12, 15, 19 and 20, and state-group values like 300, 2000 and 30000. Nobody reading the line item update pipelet, the approval status check or the approval strategy can tell what "status 8" or "1000" means without tracing it elsewhere, and the same value is repeated across several classes. Give these values meaningful shared names so the code explains itself and stays consistent. Behaviour must not change at all.

The pipelet that updates line item statuses dispatches on a status of 5 or 7. It then classifies every requisition line item through switches on 1, 2, 3, 5, 7, 8, 9, 4 and 6, and sets "OrderStateGroup" to 1000/2000/3000, "DeliveryStateGroup" to 10000/20000/30000 and "ApprovalStateGroup" to 200/300/400. It also sets requisition statuses 12, 15, 19 and 20. All of it is literal. The comments carry the meaning: "all items are already ordered", "all items are rejected". The numbers carry none, so a reader has to rebuild the mapping each time.

I'll move these values into named constants in the requisition capi package and reference them everywhere. I'll keep line item statuses (composing, submitted, approved, refused, canceled, ordered, delivered, partly delivered, rejected), requisition statuses (submitted, approved, completed, cancelled, rejected) and the three state groups under distinct prefixes. That matters because the same small integers mean different things in each domain. Line item 12 and requisition 12 are unrelated. The approval workflow definition types (department, cost center, cost center budget, user budget, additional) are a separate concept again. I'll give them their own holder next to the approval workflow classes rather than mixing them in. I could use enums, but that would change the types passed to setStatus and setState and ripple through persistence. Plain int constants keep every call site's signature identical.

One trap: the status switches use these values as case labels. Java only accepts compile-time constants there. Every constant therefore has to be a public static final int with a literal initializer. Nothing computed and nothing boxed, or the switches stop compiling. The values must be exactly the current literals, because the stored data already holds them.

I'm deliberately not touching the switch on the order line item's status and Status2 (1, 11, 12, 13, 2, 21, 3, 22, 20, 14). Those numbers belong to the order side, not the requisition. Naming them with requisition constants would be wrong, and inventing order constants is a separate job. The comments that quote numbers ("status 8 counts as both", "20000, status 12") stay as they are. They still document behaviour accurately.

Other places need the same treatment. CheckRequisitionStatus compares item statuses to 3, 4 and 6, and returns 11, 400, 200, 300 or -1. The -1 needs a name too, as an error value in the approval group, since it is a real return value. The approval strategy compares basket.getStatus() against 11 in its budget calculations and passes workflow definition type literals to getAWFDefinition. Other files probably use the same numbers, and I still need to search the project for the remaining occurrences.

Since behaviour must be identical, tests should pin the existing mappings rather than the names. In the delivery handling, items with 7 and 7 give 30000 and status 15. Items with 7 and 5 give 20000 and status 12. Any item with 8 forces the partial branch. Only 9 gives 10000 and status 20. When no item sets a flag, the result is 10000 and status 19. On the ordering side, all items ordered gives 3000, a mix gives 2000, all not ordered gives 1000, and neither kind gives 1000 with requisition status 19. In the approval handling, approved plus refused gives 200, and only cancelled items set status 19 without touching the group. For CheckRequisitionStatus, one open item beats everything and yields 11, and no flag yields -1. I'd also add a small test asserting each constant's numeric value, so a later edit cannot silently shift stored data.